Activities built on BaseVbActivity refer to the same inherited things by different names. Some use `vm` and `layout`, others use `viewModel` and `binding`, and one uses `sViewModel`. The interest-selection screen still uses `vm` and `layout` throughout. It observes `interestResult` and `interests`, sets up the recycler view, toggles the `firstText` button and calls `submitInterests` and `fetchInterests`. This screen, and its sibling screens, should use the common `viewModel` and `binding` names. The code will then read the same everywhere, and the screens will stay in line with the base class. How the screens behave must not change.

In this activity, `onPreInit` observes `vm.interestResult` and calls `finish()`. It also observes `vm.interests`, which appends to `interestList` and refreshes `layout.recyclerView`'s adapter. `initViews` configures the recycler view and wires an `InterestAdapter` whose click handler adjusts `selectedCount`. When the count is above zero, it styles `layout.firstText` and attaches a listener that collects selected ids and calls `vm.submitInterests`. Otherwise it greys the button and clears the listener. `initData` calls `vm.fetchInterests()`. The problem is only the names: `vm` and `layout` are the old handles on the view model and the view binding. Other activities on the same base class already use `viewModel` and `binding`, or are being moved to them.

I will rename every use to `viewModel` and `binding`. I will not add local aliases or keep the old names alongside. The base class probably settles on the new names, so any leftover `vm` or `layout` use would stop compiling or would stay inconsistent. The same rename runs through SelLocationActivity, SearchOneActivity and ViewAvatarActivity. ViewAvatarActivity uses `sViewModel`. MessageSwitchActivity moves to getter calls and a typed `ApiResult<String>`, which suggests the view-model API is changing around it too. I still need to check that `interestResult`, `interests`, `submitInterests` and `fetchInterests` keep their signatures on InterestViewModel. I also need to sweep the remaining subclasses for stray `vm.` or `layout.` uses.

Nothing about the logic should move. Fetched interests are still appended, not put in place of the list. The count is still updated before `isSelect` flips, so the button state reflects the tap just made. The ids are still gathered when the button is pressed. A check should cover a few cases. With no item selected, the button is grey and does nothing. Selecting one item enables it. Deselecting that item greys it again. A press submits the ids of exactly the selected items under the "interest" key. The screen closes when `interestResult` emits.